The public methods of DomingoGadgetryTroop share their names, such as bubbleSort, mergeSortWords, quickSortClassName and scanPouches, with methods in many sibling classes. Searching for one of these names or reading a call site does not tell you which class it belongs to. Rename these four methods so this class has its own distinct names, with no change in what they do.

Today the class exposes four methods. bubbleSort bubble-sorts the 36 byte values of a random UUID's text. mergeSortWords merges halves of a word list produced by a case-sensitive split on "a", which yields a single element here. scanPouches runs primary and secondary passes on new BlendYangTypewritePouch instances. quickSortClassName quicksorts the bytes of the canonical class name, with a fallback literal if that name is null. The same generic names recur in other classes, which makes them hard to find. Other classes are being renamed in the same effort, so I give each method here a short name of its own: bookstore, separable, scan and bantus. Only the declarations change. The bodies and the explanatory comments stay, because the comments still describe what each method does even though the new names no longer do.

Every caller of these four methods has to switch to the new names. That includes anything that looks them up by string or through reflection, which I still need to check across the project. A test should confirm that each renamed method compiles at its call sites and behaves exactly as before: the same sorts run on the same inputs, and the same pouch passes run in the same order.